The in-progress refunds tab fetches the wrong order status. It currently asks the server for status "6", but in-progress refunds are status "7" (申请退款中). Its error state is also broken: when no description is passed, the default detail text overwrites the title instead, and the error view never appears on screen. Users should see the right refunds and a readable error page.

In OnHandFragment, initData calls mPresenter.mineAllOrdersNew with the user id and "6". Status "7" means 申请退款中, which is what this screen should list, so I am changing the code to "7". OverFragment uses the same presenter and currently asks for "7", so it has to switch to "6" in the same change. Otherwise both tabs end up showing the same set. Both status codes stay strings, as the presenter expects.

showError in OnHandFragment has two faults. When the description is empty, it assigns the default detail string to title, so title is overwritten and description stays empty. After filling in the defaults it also never hands them to progressLinearLayout.showError, so nothing is displayed. I will assign the default to description and then call progressLinearLayout.showError with icon, title, description, btnTxt and the listener. OverFragment's showError gets the same final call. A test should check that each tab passes its status code and that empty arguments fall back to their own defaults before the layout's showError is invoked.